HomeUserHeadView's view injector binds its five views (head, headArea, operateBt, userName, closeBt) through hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and the binding then fails at inject time or finds the wrong view. The bindings should follow the app's current resource ids so they stay correct across resource changes.

HomeUserHeadView$$ViewInjector.inject calls finder.findRequiredView with literal integers such as 2131689821 for head and 2131689961 for closeBt. Each value is tied to one particular generated R class. If ids shift, a required lookup either throws because the id is missing or returns a different view, and the cast to CircularImageView, RelativeLayout, Button, TextView or ImageButton fails. The cure is to refer to the symbolic ids in com.zennoren.qusou.R, so I import it and pass R.id.head, R.id.head_area, R.id.operateBt, R.id.userName and R.id.close_bt. The XML names don't all match the field names (headArea is head_area, closeBt is close_bt), so I take each one from the id the layout actually declares, not from the Java field. I keep the "field 'x'" messages as they are, since they only show up in the error text.

The same literals are repeated in sibling injectors. HeadView uses 2131689821 for head, and PersonalInfoActivity, EmptyView, MoreEditText and the adapter holders have their own, so I convert those the same way. Other files probably need the same change and still need a check. A test should inflate the layout, call inject, and confirm that each field is non-null and has the expected type.